Some stock-counting tests check the query or body of whatever request the fake backend received last. If a screen makes one more call after the one under test, these tests check the wrong request. They should name the endpoint they mean, so they stay correct and read clearly.

In GenelSayimTest, the sub-group products test reads backend.requests(), takes the entry at size() - 1, and asserts that its "altGrupKod" query is "AG01". That holds only while the products call is the final request after the screen opens. If the activity fetches anything later, the assertion points at an unrelated call and either fails or passes by accident. AraSayimTest's save test uses the same positional lookup to read the posted body. I will use a Screens helper, last(backend, path), that returns the most recent request to a given endpoint. For this test the endpoint is "/api/Sayim/GetGenelSayimEkipUrunler".

I could filter requests() inline in each test, but a shared helper keeps the lookup in one place and makes the intended endpoint obvious. The helper has to fail clearly when the endpoint was never called, not return null and then throw a NullPointerException. This file also needs the static import of last. The test should keep asserting that the query value is "AG01".